The constructor signature of YlOActivityAdditionalInformationBinding has one parameter line that runs far past the column width the surrounding code keeps to. The same is true of YlOActivityAddAddressBinding. These signatures should be rewrapped to match the rest of the file, with no change in behavior, so they read consistently and diff cleanly.

The constructor of YlOActivityAdditionalInformationBinding takes a long list of views, wrapped across several continuation lines. One of those lines packs downPaymentFistPrice1, emergencyContactName, emergencyContactRelation, img and name together, so it is much longer than its neighbours. It looks like the emergency-contact parameters were squeezed into an existing line rather than rewrapped. The companion YlOActivityAddAddressBinding has the same problem with edtDetailAddress tacked onto its line.

I only want to rebreak the over-long lines so each stays within the width the other lines keep. Parameter names, types and order must stay exactly as they are, because any caller passing views positionally depends on that order. The constructor body should not change either. Reformatting the whole file or reordering parameters would create needless churn. Since behavior is unchanged, the check is simply that the project still compiles and the parameter sequence is identical before and after.